The ask card's click handler calls the first-ask callback on HomeOverlayCallbacks by a name the class does not have. The class only exposes it as onFirstAskConsumed. As a result, tapping the first ask card cannot reach its callback. The handler's name should work with the same behaviour.

HomeOverlayCallbacks holds the overlay state, the view model and several Function0 callbacks. onFirstAskConsumed is one of them and is assigned in the constructor. The ask card's click handler looks the callback up under a different name, which the class does not have. The simplest fix is a second public final field that holds the same Function0 instance, assigned from the same onFirstAskConsumed constructor argument. The alternative is renaming the existing field. That would break whatever code still reads onFirstAskConsumed, and I haven't checked every caller, so I'll keep both names.

The constructor signature stays the same, so nothing that builds the class has to change. Both fields point at one object, so the callback runs once per click, whichever name is used. A test should build HomeOverlayCallbacks with a counting Function0 and assert that both fields are the same instance. It should also check that invoking onFirstAskPicked increments the count exactly once.